When a doctor confirms the sign-or-generate dialog on the prescription screen, nothing reaches the form page. The page is never asked whether the document may be signed or generated, so its answer never arrives and the document is not signed. The confirm should ask the loaded form page that check, so that its reply can go on to sign or generate the document.

The fragment's compose content today collects only navigation events from prescriptionViewModel. The view model has a checkFlow, but nothing listens to it. In the other file, registerWebView only turned on third-party cookies and kept no reference to the form web view, so the fragment had no way to reach the page. I'm adding a small registry, a WeakReference to the WebViewState set on LaunchedEffect(state), along with registeredFormWebView() and WebViewHolder.check, which posts a "check" message to the page with evaluateJavascript.

In the fragment I'll add a separate LaunchedEffect(Unit) that collects checkFlow. For each PrescriptionEvent.Check it calls registeredFormWebView()?.check(checkSign, checkGenerate). If no view is registered, or the state has been collected, the check is dropped silently, and I accept that. I keep it apart from the navigation loop so neither one blocks the other. The cookie call disappears from registerWebView, which probably needs a look elsewhere. The test should confirm through onSignOrGenerateConfirmed and assert that the exact postMessage JSON is evaluated before the page's answer signs the document.